Our XMLBeans-backed setters for single-occurrence child elements all call generatedSetterHelperImpl with a bare magic number, (short) 1, as the mode argument. Nothing at the call site says what that number means. Comments next to these calls have to explain it, and they call it "kind 1" in some places and "mode 1" in others. We want every such setter, in this class and across the other generated Impl classes, to state the single-element mode by its meaningful library name. The behaviour must not change. The point is to make the code readable and to keep it from drifting as people copy it.

Right now each single-element setter, such as setCreateAssetTypeAttributeRequest, setCreateAssetTypeDocumentRequest and setCreateContactRequest here, delegates to generatedSetterHelperImpl with index 0 and a literal (short) 1. The nearby comments say what that does: it creates the element when it is missing and otherwise overwrites the first occurrence. So repeated calls never add elements. The literal carries no meaning of its own. That is why most files have grown a slightly different comment to decode it, and why a copy with a wrong literal would be easy to miss.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode. I'll pass that constant instead of the literal, and fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I don't have to touch imports in files that differ in style; some use short names and some use qualified ones. A local static constant in each class would only move the magic number around. Using the library's own name ties these calls to the semantics XMLBeans documents. The constant should be the value 1 that the literal passes today, so behaviour stays identical, but I still need to confirm its value in the XMLBeans version we build against.

The same literal appears in many generated Impl classes: the ProductTypeTemplate, Zone, Resource, Asset, Job and UnitName types and others. I'll replace it everywhere with a project-wide search so no call is missed. The comments can stay. A test should check that calling a setter twice leaves exactly one element whose content is the second value, and that calling it on an empty parent creates the element.